Layout sizes across the UI code are written as bare magic numbers like -1 and -2 instead of named match-parent/wrap-content constants. In DragView, the snap-to-edge code builds its layout params this way too. This is hard to read and easy to get wrong. The wanted outcome is code that says what it means, with no change in how anything behaves.

When a snap animation ends, DragView's two onAnimationEnd handlers each build FrameLayout.LayoutParams(-2, -2). They then set leftMargin or topMargin and a gravity based on isTopSide or isLeftSide, so that the next layout pass keeps the snapped position. The -2 is the platform value for wrap content. A reader who does not know that has to guess. I want to replace both occurrences with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import.

Other files in this sweep use LayoutHelper.WRAP_CONTENT and MATCH_PARENT. DragView does not currently reference LayoutHelper as far as I can tell, so I use the framework constant, which needs no dependency on that helper. Both resolve to the same value, so the margins, gravity and the order in which onAnimation is cleared all stay the same. Nothing here needs a new test beyond confirming that the snap still lands at the same edge after the slide.